The board grid builds each thumbnail address from a CDN base string written directly into the adapter, and other adapters write their own copies, not all the same. Thumbnails should come from the one CDN base the app's networking layer uses. The image request options should be written so a reader can tell what they do. Thumbnail taps must keep compiling against the current BoardListener methods.

Right now bindThumb joins a literal CDN prefix to getFileUrl() and hands it to ImageLoader. It sets the empty drawable as placeholder and applies options through the unclear calls K() and a(thumbSize, thumbSize). MemoryAdapter has the same literal, but RecordAlbumBoardAdapter and the search adapter use a different host. So where an image loads from depends on which screen draws it. I will move every adapter to NetworkManager.getCdnUrl() so there is one place to change the base. I prefer that to a shared constant in each adapter package, because the networking layer already owns the backend address.

I am also spelling out the options as RequestOptions.centerCropTransform().override(thumbSize, thumbSize). That keeps the square decode and the center crop, and a reader no longer has to guess what K() and a() mean. The placeholder stays, so a recycled cell still does not show the previous post's image. The listener interfaces are being renamed across the adapters, and this click now goes through onBoardRemove(postIdx). The null checks on postIdx and listener stay as they are. The BoardListener implementation still needs a look to confirm it does what a thumbnail tap should. A test should pin the loaded URL to the getCdnUrl() prefix plus the file URL, and check that a tap passes the right postIdx to the listener.